Opening the generated report from the main window freezes the application on Linux/GTK: the report never opens and the UI stops responding. The report should open in the desktop's default program without hanging the JavaFX window, with the current failure messages kept when opening is impossible.

Right now stopToOpen checks Desktop.isDesktopSupported and the OPEN action, then calls Desktop.getDesktop().open on Global.FileReport, printing an "[ART]" message when there is no handler, and printing one and logging through logger when an exception occurs. All of that runs on whatever thread calls it. The main window calls it from the JavaFX application thread, and Desktop is an AWT API. On GTK, calling it from the FX thread hangs, which probably comes from the two toolkits competing over the GTK main loop.

I'll move the whole body into a new plain Thread and start it. That way the FX thread returns at once and AWT does its work elsewhere. I'm not using Platform.runLater, because that would put the call back on the FX thread. SwingUtilities is an option, but a bare thread avoids tying this code to Swing. The supported check, the "No desktop program" message and the catch that prints and logs stay as they are. I'm leaving them inside the thread, so failures are still reported, just asynchronously, and the method no longer blocks its caller. It's worth checking whether any caller relies on the open having finished when the method returns. A test should confirm that stopToOpen returns promptly when it is called from the FX thread.